Stock home tiles never open for a retail staff member, even a manager who holds the stock permission, because their permission check never passes. Tiles should open exactly for staff whose permissions cover the menu, so a manager reaches stock check and a cashier does not.

The converter that turns a MenuPermResp into BizPerms rows sets only the menu id, the menu name, the biz (always retail) and perms, which is the retail list from getMapBizPerms joined by StringUtil.join. It never sets permId or mask. PermVerifier.hasPerm looks a row up by its permission id and compares that row's mask with the staff member's mask. Here both fields stay empty, so the lookup or the comparison fails for every tile. Another field is not the cause. The old comments also misread the data: the retail list is a bit mask split into words, not a set of permission ids. The second argument to join is probably what stands in for a null word rather than a separator.

So I set permId to the menu id, since that is the key hasPerm uses, and set mask to the same joined string as perms. The staff side already joins its words the same way, so the two masks should compare on equal terms. A null word still becomes "0". Reshaping the data inside hasPerm would leave these rows holding wrong meanings, so I fill the fields at the source. The comments on MenuPermResp, StaffPermResp and StaffPermResp2StaffPerm should say "mask" as well. A test should sign in as the manager (staff 10001) and see the stock check tile open StockCheckFragment. It should then sign in as the cashier (10002) and see that no activity starts.